The driver status screen looks up its layout, view ids and strings through a wrapper class imported from `com.example.res`. It is unclear where that package belongs. It does not fit the rest of the app, where other screens use their own wrappers (`AppResources` in baselib, `DispatchingResources`, `PersonalTravelResources`) that name their nested groups differently. These lookups should refer directly to the app's generated `R` class, the same way across screens, so the screen builds against the app's real resources. The layout, titles, counts, pie-chart labels and click routing must stay exactly as they are now.

Today `NewDriverStatusActivity` imports `AppResources` from `com.example.res`. Every resource reference in the activity goes through it:
- `setContentView` uses `AppResources.LayoutIds.driverststus_driver_status_activity`.
- `bindViews` finds the four count layouts and their number views, the pie chart, the empty image and the chart container through `AppResources.id`.
- The title bar, toasts, pie slice labels and the bracket-wrapped counts in `showCounts` all read `AppResources.string`.

The package name looks out of place next to the app's own `com.obvoto.careasy` packages. I would rather not depend on it at all.

The wider problem is inconsistency. Other screens that move in step with this one use different wrappers with different inner naming:
- `DispatchingResources.LayoutRes`, `IdRes` and `StringRes`.
- `PersonalTravelResources.LayoutIds`, `DrawableIds` and `StringIds`.
- baselib's `AppResources.LayoutRes` and `StringRes`.

Each wrapper is one more place where a name can drift from the actual resource. The direct route is `com.obvoto.careasy.R`. I'll switch this activity to `R.layout`, `R.id` and `R.string`, matching what the sibling activities are getting.

I considered one alternative: repoint the import at one of the existing wrappers, such as baselib's `AppResources`, instead of removing the indirection. That keeps the extra layer and still leaves the nested class names mismatched, because this file uses `LayoutIds` and lowercase `id`/`string`. Going straight to `R` removes the layer entirely. It also makes the code read like standard Android resource access.

The `onClick` method deserves care. It compares `v.getId()` against ids with `==` in an if/else-if chain, not a switch. Whether the `R.id` fields are compile-time constants therefore does not matter for it to compile. Each branch must keep its pairing:
- `ll_all_driver` goes to `STATUS_ALL` with index 0.
- `ll_no_task_driver` goes to `STATUS_FREE` with 1.
- `ll_await_order_driver` goes to `STATUS_STANDBY` with 2.
- `ll_working_driver` goes to `STATUS_WORKING` with 3.

All four keep passing `selectedId` and `selectedIdList` to `NewDriverStatusListActivity.start`. The only edit is the name each id is reached through. The string keys `driver_status`, `train_screen`, `system_error`, `wait_taskdriver`, `work_taskdriver`, `no_taskdriver`, `leftbracket` and `rightbracket` keep their names. The pie slice colours `#FFAD43`, `#00AEFF` and `#12D698` are untouched.

The things I still need to verify:
- Every one of these names exists under `R` in the app module. A typo inherited from the wrapper would now be a compile error, which is a good place to catch it.
- The layout name `driverststus_driver_status_activity` looks misspelled, but it has to match the real layout file, so I keep it as is.
- After this file, other activities still referencing any `AppResources`-style wrapper need converting in the same way.
- Once nothing imports the wrapper classes, they can probably be deleted. I'll check for remaining users before removing them.

A test should start the activity and confirm that:
- The layout inflates.
- Every view bound in `bindViews` is non-null.
- The title reads the `driver_status` string and the right title view shows `train_screen`.

Clicking each of the four layouts should launch the list screen with the expected status constant and index. With a mocked response, the counts should render wrapped in the bracket strings, and the pie chart should get one slice per nonzero, non-"null" value, labelled from the matching strings.